The feed screen tests can only get a list row as its data binding. Some rows, such as the hashtag suggestion rows in the following screen, have no binding, or a test needs to click a child view like a follow button. Tests need a way to get a row's plain view after it has been scrolled into view and laid out.

Today `row` in FeedScreens scrolls the RecyclerView to the position and measures it at 1080 by 1920. It lays it out, then returns `DataBindingUtil.getBinding` of the view holder's itemView. That is fine for data-bound rows, but a row whose layout is not data-bound probably gives null. A test that wants to find a child such as `btn_Follow` and call `performClick` should not have to go through a binding. I am splitting the scroll, measure and layout steps into a public `item` method that returns the itemView, and `row` becomes a thin wrapper over it. The layout logic then lives in one place instead of being copied.

The new hashtag test in FollowingActivityTest uses `item` to click follow on the second suggested hashtag. It then waits for the server to record the follower. Existing callers of `row` should behave as before. If the adapter has no holder at that position, `findViewHolderForAdapterPosition` returns null, and both methods still fail with a null pointer error, as `row` does today.